In the Requests helper class, two places extract the first line of an HTTP message with identical inline splitting logic: the word-splitting helper and getStatus. I want that logic to live in one place so that it stays consistent and any later fix to line-end handling applies everywhere. Behaviour should not change.

Right now firstLineWords splits the message on the pattern "\r?\n" with a limit of 2, takes the first element, and then splits that on single spaces. getStatus does the same split and returns the first element unchanged, as the whole status line. The pattern and the limit are repeated in both places. If someone later changes how line ends are treated, they could update one copy and miss the other. Then getStatus and the word-based getters would disagree about what the first line is.

I'll add a small private static helper that returns the first line of a message without its line end, and have both callers use it. The string operations stay the same, so behaviour does not change. A message with no newline still yields the whole string, and a bare "\n" line end still works. A test should check that getStatus returns the status line without any "\r" for CRLF input, for LF-only input, and for input with no newline at all.